The resume work-info screen calls the shared helper utilities by names that no longer match the rest of the project. Other screens are moving to one consistent set of helper names: one name for launching an activity for a result, whatever extras go with it, and a name for reading a screen's incoming parameters that says what it does. This screen should follow the same conventions so the helper layer can drop its older method names. Nothing the user sees should change. The title hint, the company property and size pickers, and the work-content editor must all behave exactly as they do now.

This activity uses three CommonUtils entry points with older names, alongside getMapValue and getViewTag. initData loads statisticsParams through getStatisticsConfig(this) and reads "work_title_hint" from the map to set workTitleHintView. The company-property and company-size cases build a HashMap of title, apiName, selectData and widgetSelectedKey and open CommonCodeMultiSelectActivity through startActivityForResultWithParams with request codes 0x102 and 0x103. The work-content case opens ResumeWorkContentActivity through startActivityForResultWithExtra, passing the current text under "content" with code 0x106. The sibling resume screens are being moved to a shared vocabulary: getViewTag, formatYearMonth, extractYear, and a single startActivityForResult. The old names here would probably stop compiling once the helper class drops them.

My plan is to switch to getIntentParams and to the overloaded startActivityForResult, and to leave the arguments alone. The overloads differ by parameter list: activity, class, map and code for one; activity, class, key, value and code for another; and a fragment-plus-Intent form used elsewhere. So one name can cover all three call shapes without wrapper methods. I could instead keep the old names as deprecated aliases, but that keeps two vocabularies alive, and the other screens are already being switched over.

Overload resolution needs a check. params is declared as a HashMap, and the key/value call passes two Strings before the int, so each call should bind to the intended overload. If CommonUtils also has an overload taking a generic Object or Serializable extra, the map call could bind to the wrong one. I still need to look at the helper's signatures. I also need to confirm that getIntentParams returns the same map getStatisticsConfig did. The comment in initData says its keys drive the statistics values for show, skip and save, so a null or differently keyed result would quietly break the hint and those requests. The comment may need rewording once the name changes.

A test should confirm four things. The title hint still appears when "work_title_hint" is present. Each picker still returns through onActivityResult under 0x102, 0x103 or 0x106. The "content" extra still reaches the content editor. The selected codes still land in the company views' tags.